The bus-stop timer in the non-tracking stops list shows the wrong arrival state for trips that run past midnight. After midnight, the stops scheduled late the previous evening are treated as today's, so they count as not yet reached and the highlight is wrong. The timer task also updates the adapter from its background timer thread, which is not safe for list updates. The list should mark stops correctly on overnight routes, and adapter updates should happen on the main thread.

StartTimerTask runs on a timer and stops it if any stop lacks a staTime. Otherwise it builds a new list with each stop's arrival state from the calendar time. It then sets currentArrivedIndex to the last arrived item and calls submitList straight from the timer callback. The schedule times are only hours and minutes, so they are anchored to today. On a route that crosses midnight, once the clock is past midnight, the stops before midnight end up in the future, and the highlight jumps back or disappears.

My fix is to turn each stop's staTime into minutes since midnight using serverFormat. A route crosses midnight if any later stop has a smaller minute count than the one before it. If it does, and the current minute is at or before the last stop's time, we are in the after-midnight part, so I move the calendar back one day before the per-stop loop. That way the existing comparison logic stays as it is. If a time fails to parse, I use the current minute, which can still make a drop that fakes a rollover. The non-null assertion is fine because null or empty times already caused an early return. One gap remains: a route whose first stop is itself after midnight has no drop in its times, so it needs no shift.

The adapter writes, both the index and submitList, move into a post on the main-looper Handler, keeping their order. Tests should cover a route such as 23:30 to 00:30 checked at 00:10, where the evening stops should count as arrived, and a normal daytime route where the time is not shifted.